Calling ShowDialog while a permissions dialog is already open leaves the old dialog on screen, and the manager loses its reference to it. Showing a new dialog should close the previous one first. A late dismiss of an old dialog must not clear the new one.

Right now ShowDialog just overwrites the dialog field with a fresh AlertDialog. Any dialog already showing stays visible and orphaned. Nothing can dismiss it through the manager any more, and it can stack under the new one or outlive its Activity. The fix is to call dismissPermissionsDialog at the start of ShowDialog, before building the replacement. I also update the doc comment, which currently says the old reference is replaced without dismissing it.

That creates an ordering hazard. The dismiss listener unconditionally nulls the field, and a dismiss callback from the old dialog may arrive after the field already points to the new one. That would drop the live dialog and bring back the same leak. So the listener should clear the field only when the dialog being dismissed is the one currently stored. A test should show two dialogs in a row and check that the first is dismissed and the field still holds the second. It should also check that dismissing the current dialog clears the field.